The terminal map test only passes because it forces a taller screen through a `@Config(qualifiers = "h1000dp")` override. With the default screen size, the "locate me" button may sit off-screen, and a click on it would still quietly succeed. The test should run at the default size and fail clearly if that button is not actually visible to the user.

Right now `terminalMapPinsAShopFindsAnotherAndLocatesTheUser` carries `@Config(qualifiers = "h1000dp")`. That override makes the device tall enough that the location button falls inside the window. It also hides the real question: can a user on a normal-size screen reach that button? `performClick()` in Robolectric fires whether or not the view is laid out on screen. So the test would pass even if `button_location` were pushed below the fold. I want to drop the override and have the test assert what it actually cares about.

I'll delete the annotation. `Config` is no longer used anywhere in the file, so its import goes too. Just before the click on `R.id.button_location`, I'll call `assertOnScreen`, which is probably a helper on `AppTest`; I still need to check it exists and how it measures visibility against the window bounds. If the map layout does overflow at the default size, this test should now fail at that assertion rather than at the click. The rest of the flow, including the GPS fix and the tile checks, stays the same.